The ad config field `AppConfig.adPosition` is misnamed. It does not set a position. It sets how many calls to `showAdIfDue` pass between interstitial loads. The name invites misuse by anyone tuning ad frequency, so it should be renamed to say that it is a frequency interval, with no change in behavior.

Right now `showAdIfDue` increments `adCounter` on every call. It loads an interstitial only when `debugMode` and `showDownloadProgress` are set, no ad is pending, and `adCounter % AppConfig.adPosition == 0`. So the field is really a period: with 3, calls 3, 6 and 9 qualify. "Position" reads like a layout slot, which it is not. I am choosing a plain rename to `adInterval` over adding a separate field or wrapping it in a getter, because nothing else about the semantics needs to change. The value stays 4 in both `AppConfig` and `TDBConfigurator`.

The rename has to reach every reader and writer together, or the build breaks. That covers the `AppConfig` declaration, the configurator assignment, and this method plus its comments. Other references still need a search across the project, including any config loading that might map the field by name. The zero-divisor caveat in the comment still applies. A test should check that with an interval of 3, only every third call qualifies for a load.